The vault dialogs implementation no longer matches the `VaultDialogs` interface. The interface now has `showDriveOperationTypeDialog`, whose selection callback receives a `DriveDeleteOperationType`. The implementation still overrides `DriveOperationTypeDialog`, `LeaveSharedFolderDialog` and `PreDeleteDialog` with the old `onSelected` callbacks, so it fails to override and does not build. Bring the implementation in line with the interface so vault screens get working drive-operation, leave-shared-folder and pre-delete dialogs, each reporting the user's choice with the expected type.

Today `VaultDialogsImpl` declares three composable overrides with capitalised names and `onSelected` callbacks typed as `String`, `LeaveSharedFolderResponse` and `PreDeleteActionType`. They forward to `DriveOperationTypeDialogContent`, `LeaveSharedFolderDialogContent` and `PreDeleteDialogContent`. The interface declares `showDriveOperationTypeDialog(state, onSelect: (DriveDeleteOperationType) -> Unit, onDismiss)`. For the other two it probably declares `showLeaveSharedFolderDialog` with `onConfirm` and `showPreDeleteDialog` with `onConfirmDelete`, both taking their dialog state. The old overrides match nothing, so the class no longer compiles.

I will rename each override to the interface's name and adopt its callback types, including importing `DriveDeleteOperationType`. Each one will delegate to the matching `*DialogImpl` composable. I will not keep the old overrides, and I will not pass raw strings and convert them, because the interface now fixes typed callbacks. The drive dialog content still takes only the callbacks and ignores state. The pre-delete content can take `onConfirmDelete` directly. For leave-shared-folder, I wrap the callback as `{ onConfirm(state) }`, so confirming reports the state the dialog was shown with. Whatever the content passes back is ignored, which I need to confirm matches the content's signature. Dismissal is forwarded unchanged in all three.

Callers that used the old names or `onSelected` lambdas probably need updating, and I will search for them. A test should check three things. The drive dialog hands the chosen `DriveDeleteOperationType` to `onSelect`. Confirming the leave dialog calls `onConfirm` with the same state instance. Dismissing calls `onDismiss` without calling the confirm callbacks.